Every GUI screen's key handler closes the screen by comparing the key code against a bare 256. Readers have to trust a comment, or look it up, to know that means Escape. The check should read as Escape directly, with no change in behaviour.

Right now func_231046_a_ compares the incoming key against the literal 256. On a match it calls func_71053_j on the player to close the screen and returns true, so the parent never sees the key. The only explanation is a comment saying 256 is the GLFW Escape key, and in other screens those comments vary or are missing entirely. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Importing org.lwjgl.glfw.GLFW and comparing against the named constant makes the condition self-explanatory and matches the codes Minecraft hands us.

I'm not wrapping this in a shared helper or base class. The screens each carry their own copy of the handler, and changing the constant in each one keeps the edit mechanical. The same edit has to go into every GUI window class. Where a comment only restated "256 is Escape", it can go. Comments that say the return value stops super from handling the key still carry information and stay. Behaviour should be identical. A test only needs to confirm that Escape still closes the screen and returns true, and that any other key still falls through to the existing path.